On the search-results screen for dynamics (posts), liking, unliking, commenting on, or deleting a comment sometimes updates the wrong post, fails to show the change, or crashes. This happens when the list has changed, such as after a refresh or load-more, between opening the action and the network response arriving. Each action must update exactly the post it was started on, and a callback must not crash when that post's row is gone. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Retrying should fetch the page that failed.

Inside the adapter's convert callback for each dynamic, the like, unlike, add-comment, reply, and delete-comment handlers all reach the data with myAllDynamicInfoAdapter.getData().get(helper.getAdapterPosition()). They do this inside asynchronous OkGo success callbacks and inside click listeners that can fire long after binding. By the time the response arrives, the holder may have been recycled or the list replaced. In that case getAdapterPosition() returns a different index, or RecyclerView.NO_POSITION (-1), which makes get() throw. So a comment or like can land on a different post, or the app can crash.

The bound item is already captured in the closure as item. It is used in places such as the unlike loop's item.getDynamicLikesVos(). The model object I want to mutate is the one the user acted on, and that is item, not whatever currently sits at the holder's position. So I am replacing every data access through getData().get(helper.getAdapterPosition()) with item. This covers the oneLevelComments removals and additions, the dynamicLikesVos add and remove, and all the size checks that drive visibility of ll_comment_all, view_conment, praise_widget and rv_commentslist. I could re-look up the item by id in getData(), but item is the exact reference and needs no search. If the list was refreshed, a lookup would only find a copy that no one is displaying anyway.

The like path needs one extra step. After the server confirms, it adds the like to the model and then touches views that belong to the holder: praise_widget, ll_comment_all, and mCommentPopup's text. If the holder has since been rebound to another post, those view updates would show on the wrong row. So I update item first, so the data is correct whenever it is rebound. Then I return early if getAdapterPosition() is NO_POSITION or the adapter's element at that position is no longer item. The comment paths mostly end in notifyDataSetChanged(), which rebinds from data, so switching them to item is enough there.

Some behaviour stays as it is. The condition that checks getDynamicLikesVos().size() twice is redundant, but it is harmless. The unlike loop removes by index while it iterates forward. I am keeping it as is, just routed through item. Both could be tidied later.

For paging, showErrorMsg currently only calls finishAll(). Presumably the load-more path increments pageNum before requesting, so a failure leaves it one ahead. I decrement pageNum when it is greater than 1, which keeps the first page fixed at its floor. I should check in the presenter flow that pageNum is really incremented before the request and not after success. Otherwise this would double-decrement.

A test should like a post, then refresh or scroll so the row is recycled before the response arrives. The like must attach to the original post object, with no crash and no like on the neighbouring row. The same applies to adding and deleting comments. For paging, simulate an error on page 2 and confirm the next load-more requests page 2 again. An error on page 1 must leave pageNum at 1.